The place edit screen's tests cover loading a user's place and saving edits, but nothing checks the "find my place by phone number" path. A user should be able to open the search from the place edit screen, type a phone number in the usual written form (for example with hyphens), pick the first candidate, and have the form filled with that place's details, starting with its name. Without a screen-level test, a regression in that flow could ship unnoticed. Add coverage showing that a registered place found by its phone number fills in the edit form.

The screen tests for job 11 open my page, go to UserPlaceEditFragment, and check loading and saving against the test server. The search flow is different. The button bound as saveButton apparently acts as buttonUserPlaceSearch, judging by the note I plan to leave in the test. It opens a dialog with a phone number field and a search button. A candidates dialog then appears, and its decidePlace button takes the first result. Once a candidate is picked, the fragment should fill inputOne with the place name. Nothing exercises that chain today.

To have a place to find, I register one as a second user, Bob. He signs in with server.signIn, and I PUT a full place body to his place endpoint with the phone stored as 0398765432. I use his openId from server.openIdOf. Then I sign in as the main user, set up their own place with givenPlace(true), and open the edit screen. I type the number as 03-9876-5432 on purpose, so the test also shows that the formatted input still matches the stored digits. Where that normalisation happens still needs a look, but either way the end result is what I assert.

The dialogs are plain Dialogs rather than fragments, so I reach them through Robolectric's ShadowDialog. getLatestDialog is fine for the search dialog, since it is the one just opened. The candidates dialog only shows after an async lookup, and by then the search dialog may still be in the shown list. So I add a small helper, candidates(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.decidePlace, or null otherwise. I wait on it with the existing waitUntil. I prefer that to sleeping, or to assuming the latest dialog is the candidates one.

The final assertion waits until inputOne reads "Bob's Bakery". That pins down the real outcome, the form being filled. It does not check intermediate state. The test needs Dialog, EditText and ShadowDialog imports, and no production code changes.